Several places in the app hand a file to another app using a plain file:// uri. This happens when the app shares a picture (a user's QR code image, a recipe's share image to WeChat, QQ, Weibo or the system chooser), when it asks the camera app for a new head picture, and when it hands a downloaded apk to the installer. From Android 7 on, such a uri may not leave the app. That means sharing, taking a head photo and installing an update can fail on current phones. The receiving apps should get a uri they are actually allowed to read or write.

Today `PhotoUtils.startCamera` puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. The share paths in `ShareHelper` put `Uri.fromFile(file)` into `EXTRA_STREAM`, and the Weibo path goes further and builds the uri by hand from `"file:///" + path`. The update flow probably does something similar for the apk. On Android 7 and later, a file:// uri crossing an app boundary is refused. The camera, the share targets and the installer are all other apps, so every one of these hand-offs breaks there.

I want a single helper in `CommonUtil`, `getUriForFile(context, file)`, that every call site goes through. On `Build.VERSION_CODES.N` and above it returns a content uri from the support library's `FileProvider`. Below that it can stay on the file uri. One helper keeps the authority and the version check in one place instead of spreading them over the share, camera and install code. The Weibo special case then disappears: it just wraps `new File(path)` like the others. The provider needs a manifest entry and a paths resource that covers the caches these files live in. I still need to check which directories the QR image, the head photo and the downloaded apk actually use, so none of them falls outside the configured paths. The camera case differs from the others because the receiving app writes through the uri rather than reads.

On the test side, checking that the file exists through `image.getPath()` no longer means anything once the uri is a content uri. In the QR code share test I will open the stream through the content resolver and assert it is non-empty. For the head picture I extend the test to take the camera path too. It captures the started intent, asserts that `EXTRA_OUTPUT` has the content scheme and writes a PNG through `openOutputStream` the way a camera app would. It then returns RESULT_OK, crops, and asserts that a successful upload changes `headImg` again.

Other tests should check that the share targets read exactly the file's bytes and that the installer's data uri is a content uri holding the apk's bytes. All of this assumes the test configuration runs at an SDK level of N or above, which I should confirm.